The feedback entry on the settings screen still opens the old feedback screen. That screen is being replaced by the new advice screen, so tapping "feedback" should take users to the advice screen. Each settings entry should open its matching page.

Right now `SetFragment` handles the click on `R.id.qib_feedback` by building an Intent for `FeedbackActivity` and starting it. The other entries (about, personalised ads, privacy, share) work as they should. Only the feedback entry needs to point to `AdviceActivity` now. The fix is small: swap the import and the class in that one Intent. The rest of the switch stays as it is. `AdviceActivity` needs to exist and be declared in the manifest, and whether `FeedbackActivity` is still used anywhere else needs a look before it can be removed.

A Robolectric test should tap each entry on a hosted `SetFragment` and check the class name of the next started activity. Feedback should start `AdviceActivity`. About, ad settings and privacy should start their own screens, and privacy should pass `type` 0. The test can also check that share fires a chooser that wraps the expected text.